Several local names in the task-details screen are misleading or look like typos, and that makes the code harder to read. The menu handler builds an `intentt`. The date parsing uses `belSite0` for the position of the last dash. The card holder has a `textViewVol` field that actually shows the completed/planned hours ratio. A local `planTime` holds the task length and sits right beside an unrelated `plantime` value. I want these renamed so each name says what the value holds, with no change in behaviour. Sibling activities are getting the same kind of cleanup.

In LookTaskDetailsActivity, `onOptionsItemSelected` builds an Intent for PracticeRecordActivity when the record menu item is chosen. It passes isTeacher, getData, isFromLookTaskDetails and taskId, and the local is spelled `intentt`. That doubled letter looks like a typo. Nothing else in that method clashes with plain `intent`, so I rename it. The extras and their keys stay exactly the same.

In the adapter's data setter, the first entry's date string is split by index. `belSite0` is the result of `lastIndexOf("-")`. The day is read from the text after it, the month from position 5 up to it, and the year from the text before the first dash. `belSite0` says nothing about what it holds, and `lastDash` does. I leave the substring bounds alone. They assume a year-month-day layout with a four-digit year, and any fix to that belongs in a separate change.

The view holder has a TextView field `textViewVol` bound to `R.id.tv_retio`. In `getView` it receives text built from completeTime and length, each divided by 60 and shown to one decimal place, with "h" at the end. It is a completed-over-planned ratio, not a volume. I rename the field to `tvRatio` in three places: the declaration inside ViewHolder, the findViewById binding, and the setText call. I am not renaming the layout id `tv_retio`. That would mean touching the XML and possibly other users of the id, and it is beyond what this cleanup needs. The same method also has a `plantime` value feeding the "期间练琴时长" label, and a separate local `planTime` computed from `data.length`. Two names that differ only in case are easy to mix up. I rename the second one to `taskLength` because it is the task's length in hours. `plantime` stays as it is.

The scope is only these renames. I am not changing capitalised fields such as `AgreedTime`, and I am not touching the `Integer.valueOf` parsing. Since ViewHolder is an inner class and the fields are private, I should still search the file for any remaining reference to `textViewVol`. The other activities in this pass, such as AskMyWorkActivity, RecordCompleteActivity, SeachBoxActivity, TeacherCommentActivity and ToExamineActivity, get the same treatment, and each one stands alone.

There is no logic change, so the compiler is the main check. A stale name fails the build. Beyond that, a quick manual or UI check should confirm a few things: the record menu still opens PracticeRecordActivity with the same extras, the first card's date still shows the right day, month and year, and the ratio label still reads something like "1.5/2.0h". If there are unit tests for the date parsing, they should pass unchanged.